The session test helper that starts beginner day 1 still registers fake media info for Robolectric's MediaPlayer, even though the tests no longer need it. That setup is dead weight and misleads readers about how audio plays. The helper should start a session without any media-player stubbing.

The static helper start() in SessionTest first calls ShadowMediaPlayer.setMediaInfoProvider with a provider that reports a 1000 ms duration. Its comment says Robolectric's MediaPlayer only plays media it has been told about. Then it opens day("beginner", 1, 0), collects the rows and clicks buttonTwo. Probably the session no longer plays the raw wav loops through MediaPlayer, so the provider is obsolete and its comment is wrong. That needs confirming in the activity code before I drop it.

The fix is to delete the provider call, its comment and the ShadowMediaPlayer import. The ShadowTextToSpeech, ShadowDialog and ShadowLooper imports stay. I'm not swapping in another stub, because nothing in this file should depend on media playback. The existing tests built on start() should still pass unchanged. If any of them fails on an unknown data source, then something still plays media and the stub belongs back.